Analytics calls in the KOL category holder and in other practice screens pass event ids as bare numbers, such as 300011 for a KOL tab category click. Nobody can tell what these ids mean, and they are easy to mistype or reuse. Call sites should use named click and page ids.

Today openCategory in KolCategoryHolder reports a click with SensorsAnalytics.clickGeneral(300011, 0, data.category_title, 0). It then builds a Routing of type 19 and routes. The literal tells a reader nothing. Related code does the same thing: GoalHolder uses 300010, and the pageview calls in CategoryPracticeActivity and KolFragment pass 300003 and 300008. I want every click id to come from one named set in the sensors package, so the same number can't quietly mean two events, and so searching for an event by name finds every place that reports it.

In this holder I only swap the literal for ClickID.KOL_TAB_CATEGORY_ITEM and add the import. The other arguments and the routing stay the same. The constant has to hold exactly 300011, or the analytics dashboards break. A small test that checks the constant's value, or that checks clickGeneral receives 300011 when a category is opened, pins this down.